The peer-to-peer chat settings screen no longer builds against the current layout and shared modules. Its view ids have been renamed, and so have several calls it depends on: the current-user id, blacklist and notification settings on the data manager, event ids, the profile route, the drop-animation check and the face-verification callback. Other chat and gift screens are moving to the same names. I want this screen brought in line so it compiles and behaves exactly as before. That covers friend-only rows, pin-to-top, mute, blacklist, chat background, alias and group updates, and creating a temporary group.

The activity reaches its views through the binding using ids like arrowIcon, nicknameLayout, confessionLayout, relationLayout, groupNameText, backgroundLayout, topSwitch, disturbSwitch and blackSwitch. The layout now uses prefixed ids such as ivArrow, llNickname, flConfession, flRelation, tvGroupName, llBackground, btnSwitchTop, btnSwitchDisturb and btnSwitchBlack. Every such reference has to follow. The mapping is one to one, and the prefix tells me the view type. notifySettingArea, userTagView and avatarView keep their names, so those stay untouched. I keep the order in the setup code as it is. The pin, mute and blacklist switches still get their checked state before a listener is attached, so restoring state does not write anything back.

The second group is the shared APIs. UserManager.currentUid becomes getUid2(), used both for the couple-detail request and for choosing the other party in handleConfession. isBlocked and setBlocked become isInBlackList2 and setBlackList, with the same arguments. AppRouter.openUserInfoPage becomes openPersonInfoPage. The drop-animation filter in onMediaParams now compares params.animType against DroppingParams.ANIM_TYPE_97 instead of animKind against animKindOf(). What that constant means is unclear from its name, but it takes the place of the old comparison. This is the same style of change the temp chat and gift dialog screens are getting, for example getCoin2() and getAccount(), so I follow their lead rather than adding local wrappers.

The event ids need care. USER_INFO_CHANGED maps to KEY_ALIAS_CHANGED, which fits the handler: it refreshes the alias and nickname. CLOSE_CHAT_PAGE maps to KEY_28, which is still handled in the fallthrough branch. Both background posts move from CHAT_BACKGROUND_CHANGED to KEY_29. The numeric names are unclear, so before relying on them I still need to check in NotificationCenter that KEY_28 and KEY_29 are really the close-page and background events. If they are not, the chat page would silently stop closing or stop redrawing its background.

Two calls change meaning, not just name. The old mute setter took a muted flag, so the code passed !isChecked. The new setMessageNotify2 probably takes a notify-enabled flag, so I pass isChecked directly. I'll confirm that in the data manager, because getting it wrong would invert the switch. I also keep the comment true to what the code now does. The face-verification callback now probably hands back a nullable Boolean. Comparing it with true keeps onTempGroupConfirmed's Boolean parameter and treats a missing result as failure.

Apart from the substitutions, I'm leaving behavior alone. The group, info, confession, nickname and relation click handlers are still bound only inside the friend branch. groupName is still filled in asynchronously by getGroupName. The non-friend path still dereferences requestManager with !!. The alias handler still reads the userInfo captured in onCreate with !!. None of that is in scope here, and I don't want to hide a behavior change inside a rename.

A test should pin the switch semantics. Checking the notify switch must leave the session notifying and hide notifySettingArea, and unchecking it must show the area. The blacklist switch should start from isInBlackList2 and write through setBlackList. Pin-to-top should restore without firing its listener. For events, posting the alias event should update the tag name and nickname line, and the group-moved event with an id and a name string should update the group label. Resetting the background should post the background event. A null face-verification result should not open the temp group flow.